In the folder list screen, each folder shows only as a plain card with its name. Clicking it opens the folder, but there is no per-folder menu such as Info or Shortcut, even though folder cards elsewhere offer one. The folder selection list should show the same card and menu, so users get these actions from this screen as well.

Right now FolderListFragment builds a fresh ColorSet and passes it down through FolderCard.ItemSelection. From there it goes into the item lambdas and on to FolderItemView.render, which only draws a name card and calls onClick with the folder. The menu's actions need to navigate, and nothing in this path can reach the fragment's navigation. The ColorSet parameter seems to do nothing beyond being passed along, so I will swap it for the fragment's NavigationHandler, which the fragment already uses to open folderFragment.

FolderCard.ItemSelection, ItemSelectionRestart, ComposeContentLambda and FolderListItems all need their parameter and field types changed to match. FolderItemView.render will hand off to FolderCard.FolderFooter. The ColorSet import and construction in the fragment are then no longer needed. ItemSelection still calls getClass on that argument, so navigation must not be null. A test should check two things: clicking a card still opens folderFragment with the folder's arguments, and the Info and Shortcut menu now shows up for each folder in this list.